From the fresh home's "my" tab, the order list opens and shows order FX7201 with its store and item. Tapping that order row should then open that order's fresh order detail screen, showing the same order number, store name (朝阳鲜店) and item (有机菠菜 300g). Today that last step is not covered, so a broken row tap would go unnoticed. The flow needs to work and stay working.

The existing test opens the "my" tab, clicks rl_new_fresh_order, builds MyOrderActivity from the next started intent, and waits up to 15000 ms for "FX7201", "朝阳鲜店" and "有机菠菜 300g". It stops there. Nothing yet checks the next step, where a tap on an order row (rl_item) leads to FreshOrderDetailsActivity with the same order. I want a second test that walks that path from end to end. It reuses openMyTab and the same setup of MyOrderActivity, waits until the list shows "FX7201" so that the row exists, clicks rl_item, and then expects the detail screen to show the order number, the store and the item.

For reaching the detail activity, I could take the next started intent from the shadow application and build it by hand, as the list step does. But getting from a started intent to a running, set-up activity will probably recur, so I'd rather put it in a test-support helper in the shape of StandIn and Screens, such as Links.opened(FreshOrderDetailsActivity.class). That helper needs writing or checking. It should probably fail clearly if the next intent targets a different class. If the row click doesn't yet start the detail screen with the order id, the order adapter in the app needs a fix too. The detail screen probably loads its data asynchronously, which is why the test waits rather than asserting at once. It should pin down that the detail shows the tapped order's own data, not a placeholder.